In the mobile verification dialog, entering only spaces and pressing submit is accepted: the dialog closes and the listener receives an empty string. Whitespace-only input should be treated as empty, so the dialog stays open and nothing is sent.

When the submit button is clicked, the handler checks that mEdittxt_PhoneMobileVerify holds text by calling length() on the raw string. Only after that check does it trim the value it passes to mMessageDialogVerificationSubmit.onSubmitClick. Input made only of spaces therefore passes the check. It then goes out as an empty string with the dialog identifier, and the dialog is dismissed and set to null. The cause is that the check and the value handed to the listener are worked out from different strings.

The smallest fix is to trim before the length test, so the check sees the same value the listener gets. I will also update the nearby comment so it describes the new behaviour. Input with leading or trailing spaces around real content still goes through in trimmed form, as before. A test should pin down three cases. Whitespace-only input leaves the dialog open and does not call onSubmitClick. Padded input delivers the trimmed value. Empty input is still rejected.